The file-writing helpers in BLFileIOUtils duplicate logic that exists elsewhere. The byte-array stream writer repeats the channel writer's job, and the input-stream writer has its own copy loop and parent-directory handling alongside the copy routine in BLFileUtils. Each write path should have one implementation, so fixes and behaviour stay consistent. Callers' signatures, return values and stream-closing contract must not change.

Right now writeFileFromBytesByStream rejects null bytes, calls createParent, writes through a FileOutputStream, and logs and returns false on IOException. writeFileFromIS also calls createParent and runs its own 8192-byte buffer loop. Both repeat code the project already has. I'll have the bytes variant delegate to writeFileFromBytesByChannel(file, bytes, false). The false is probably the force or append flag, so I need to confirm it gives plain overwrite semantics and that the channel writer rejects null bytes and creates parents the same way. For the stream variant I'll call BLFileUtils.copy, which has to move from private to package-private. copy creates the file with createOrExistsFile and, by its documentation, leaves the stream open. So I keep the try-with-resources on the input stream here to honour this method's promise to close it, and keep the null checks and the IOException log.

Once these two change, the OutputStream import is no longer used. Tests should check that writeFileFromIS writes the full contents, creates missing parent directories, closes the stream, and returns false on null arguments. They should also check that writeFileFromBytesByStream still returns false for null bytes and overwrites an existing file rather than appending to it.